The composable code that draws the pet carousel, the lyrics panel, the home cards and the shared column, row and box helpers talks to the composer through names like Z, a0, t, x, P, k0, O_3 and a. Nobody can tell from a call site which line opens a group, reads a remembered slot or checks for insertion. That makes these screens hard to review and easy to break when editing. The composer type and its members should carry names that say what they do, at every call site, while composition behaves exactly as it does now.

Right now PetCarousel takes a G.r composer, opens a restart group with a0(-1660773439), and skips its body when the masked change bits come to 2 and G() holds, calling U() in that case. Otherwise it reads four cached values, a counter, an image, an active flag and a previous index starting at -1. Each one sits inside its own Z(...)/t(false) pair and uses P() to read the slot and k0 to store a fresh object when the slot holds the empty marker. It then starts two LaunchedEffects, the second keyed on the active flag. It builds a box node by hand through c0, o or n0, and the O_3 flag. It draws the frame only when the image is non-null and closes with x(), which returns the restart scope. The logic is fine. The problem is that every composer member is a letter or two.

The names hide real differences. P is both a field, the compound key hash, and a method, the remembered-value read, and the key-hash check uses both in one condition. O_3 is the inserting flag, a is the applier, and p() returns the current composition-local map. Someone editing this can easily swap the field and the method or misread t(false) as something other than closing a group. I plan to give the composer type a descriptive name, runtime.Composer. Its members become startRestartGroup, endRestartGroup, startReplaceableGroup, endGroup, rememberedValue, updateRememberedValue, getSkipping, skipToGroupEnd, changed, consume, startNode, createNode, useNode, keyHash, inserting, applier and getCurrentCompositionLocalMap.

I could instead keep G.r and add explanatory comments, or wrap it in helper functions. Comments drift, and several here already repeat the opaque names, such as "composer.G() holds". Wrappers would add a layer without making the type readable where it is passed around. Renaming the type and its members once means every call site reads correctly. That includes openNode, column, row and box in ComposeUtilsKt, LyricsPanel in PlayerUtils and HomeCardContent. Their composer types all change from G.r to runtime.Composer. Other files that declare or use the composer have to move in step, or the code will not compile.

This has to be a pure rename. Every group key stays as it is: -1660773439, 728232658, 728232709, 728232776, 728232833, 728233697, 733328855, -1323940314, 728233960 and 2058660585. The 0xb mask and the comparison with 2 stay, and so does every endGroup(false) in its place. The 721 mask against 144 in HomeCardContent and its 32 or 16 focus bits also stay. Changing any group key or the order of the calls would break slot-table alignment and recomposition. I need to be careful to map the field P to keyHash and the method P() to rememberedValue, and not mix them up.

I update the comments that name composer members, such as G() and h, to the new names. One comment in PetCarousel still says values are "stored with k0" and needs a look so it matches updateRememberedValue. The other references, S_2.b, a0_2, k0_2, f0_2 and w0_2, keep their current names for now. Their meaning is unclear, and this task is only about the composer.

A test should check that each screen produces the same output before and after. The pet carousel should still draw nothing while the image is null and should draw once it is set. The counter, image, active flag and previous index should keep the same objects across recompositions rather than being reset. The counter loop should restart only when the active flag changes. Skipping should still happen when the inputs are unchanged. The restart scope should still be captured with the same modifier and change flags. The lyrics panel's empty state should still lay out its centered column.